The discover screen needs to hear when nearby users come online, go offline or get kicked, but today only a registered channel can receive those updates. There is also no way to send one message to every channel this device is on at once. The user's display name on `UserInfo` is now a nickname field, and the channel bookkeeping has to keep using it. Without this, the new discover and connect flow cannot show devices or reach them.

Right now `ChannelManager` keeps only a list of network-state listeners. `registerChannel` puts a channel into that list if it happens to be a `NetworkStateListener`, and `unregisterChannel` takes it out again. It never records the channels themselves. So nothing can send a message across every connection, and a plain object such as the discover fragment's user-state listener has no way to subscribe. I'll keep a second `CopyOnWriteArrayList` of the registered channels. A broadcast `send(Message2)` walks that list and calls each channel's `send`. I'll also expose add and remove for listeners directly, and have `registerChannel` go through the add path.

I'm choosing the copy-on-write list over a synchronized one on purpose. The client channel unregisters itself from `handlePipeClosed` as well as from `stop`, probably on a different thread from the one doing the send. Iterating over a snapshot avoids concurrent-modification trouble. A second unregister is just a harmless no-op remove. One thing to watch is that adding the same listener twice leaves a duplicate, because remove only drops one copy. The fragment adds its listener once in `onCreate` and removes it in `onDestroy`, so that pairing must hold.

`UserInfo`'s name field becomes `nickName`. Every place here that reads or writes it has to follow: the nickname setter, the user-info handler, and the message builder. The wire field on `ChatMessage` still stays `name`. Tests should check three things: a broadcast reaches each registered channel and skips unregistered ones; a bare listener gets state changes and stops after removal; and a nickname survives a build-then-handle round trip of the user-info message.